After a successful online login the app refreshes its parameters and shows "Parametros Actualizados". That refresh fills the destinations Control Roperia lists, but it does not fetch the OT request types. Registro OT can end up offering only a default entry or nothing. The login parameter pull should also bring in the request types, and the login test should check that they arrive.

Right now, once the login succeeds, the Login activity runs a set of parameter fetches: DBA_PBombaPozos and RoperoServicioDestino.ObtenerListaWS, among others. Then it shows the toast and opens Principal. The OT request types stored through DBA_OTTiposSolicitud are not part of that sequence, so they are probably only loaded if something else triggers them. I'll add a call to DBA_OTTiposSolicitud(context, Pagina).ObtenerListaWS() next to the Roperia destinations call. That matches how the other lists are pulled and doesn't invent a separate refresh path. Like its neighbours, the call probably returns before the data lands, so the toast still appears first.

Because the fetch is asynchronous, LoginTest can't assert right after the toast. I'll widen the existing wait so it holds until the destinations are non-empty and DBA_OTTiposSolicitud.TraerListado(1) has more than one entry. Then I'll assert that size directly. I use "more than one" because the listing may include a default placeholder row, so a size of one wouldn't prove the server data arrived; whether there is such a row still needs a look. The test should pin down that a plain online login fills both lists before Principal is used.